CharRange currently sits on its own base class and bounded-range interface, not on the standard Kotlin range types. Code that works with kotlin.ranges progressions or closed ranges therefore cannot take a CharRange. It should become a proper Kotlin character progression and closed range. Its equality, hashing, emptiness, toString and membership behaviour should stay consistent with how they work today.

Right now CharRange extends AbstractCharRange and implements BoundedRange. It reads the `start` and `end` fields directly in getStart, getEndInclusive, equals, hashCode, isEmpty and toString. Because of that hierarchy it is not a CharProgression or a ClosedRange, so it cannot interoperate with anything written against the Kotlin range API. I'll switch the superclass to kotlin.ranges.CharProgression and the interface to ClosedRange. Once I do, the `start`/`end` fields are gone and the bounds come from CharProgression's getFirst() and getLast(). Every use has to move to those accessors: the getters, the equality check, the `first * 31 + last` hash, the emptiness test and the "a..b" string.

ClosedRange requires contains, which the current class probably gets elsewhere or never needed. I'll implement it as an inclusive check, `first <= c <= last`, after casting the Comparable to Character. The empty-range check should use Intrinsics.compareInts over the two chars rather than the generic compare. I'm inferring that compare is probably not the right overload once these are char accessors, and Intrinsics itself needs a look. The static initializer builds the empty range '\u0001'..'\0', so tests should pin down several things. That range must report isEmpty and hash to -1. Two empty ranges with different bounds must still compare equal. contains must include both endpoints and exclude values just outside them. toString must stay "a..b".